The add-reminder screen's code is hard to follow because several names don't say what they hold. The dialog property is called `deleteDialog` even though it only ever shows the "reminder saved" success dialog. The click callback takes bare `i` and `j` parameters. The name-check result is stored in a variable called `message`, though it is a yes/no flag. The text-watcher callbacks use `i`, `i1` and `i2`. I'd like these renamed to describe what they actually are, so the next person reading this fragment isn't misled. Behaviour should not change at all.

The fragment keeps a nullable `AlertDialog` property named `deleteDialog`. Its only use is the success dialog. That dialog inflates `dialog_reminder_success`, sets the message text, loads an image, is shown, and is dismissed after 1500 ms by a main-looper handler, which also calls `onBackPressed()` if the fragment is still added. Nothing about deletion happens there, so the name tells readers something false. I'll rename it to `successAlertDialog` and update every access: the builder assignment, `setView`, `setCanceledOnTouchOutside`, `dismiss` inside the posted runnable, and `show`. The property is public, so I still need to search the project for any outside references to `deleteDialog` before renaming. I expect none, but I should check.

`onItemClicked` overrides `OnHomeItemClickListener`, and its parameters are currently `i` and `j`. The body only uses `i`, to decide whether the relationship picker shows when index 0 is picked. I'll call them `position` and `viewType`. Renaming parameters on an override is allowed in Kotlin, though the compiler warns if the names differ from the interface's. If the interface declares different names, I should look at whether callers use named arguments against this class. They probably don't, since the listener is invoked through the interface type. The check `position == 0` stays exactly as `i == 0` was.

In the validation routine, `message` holds the Boolean returned by `InputValidation.checkText` for the name field. Calling it `isNameValid` makes `if (!isNameValid)` read naturally. It also avoids confusion with the `message` parameter used by the success-dialog function, which really is text. The comment that this branch overwrites `isValid` is left as it is. Only the variable name changes.

For the `TextWatcher`, I'll use the platform's own parameter meanings. In `beforeTextChanged` they are `start`, `count`, `after`. In `onTextChanged` they are `start`, `before`, `count`. I have to be careful not to swap `before` and `count`, because the two callbacks order them differently. Neither body reads the integers: the before-callback is empty, and the on-change callback only uses `charSequence`. So the renames can't alter behaviour even if I got an order wrong, but the names should still be correct. `afterTextChanged`, if it exists further down, isn't part of this cleanup.

No logic changes, so the existing tests should pass untouched. A useful check is still to pin down the success path. After saving, the success dialog appears and is dismissed after the delay, and the screen pops only while the fragment is added. Tapping the occasion at index 0 shows the relationship views, and any other index hides them. An empty name still shows the name error.